When a shared board (SHARED_PERSONAL_CONTENT) opens in the coloring board screen, nothing shows that it is still downloading. The fragment needs a handle on the progress indicator in its layout, so the download progress can be shown and then reset once the board arrives.

ColoringBoardFragment builds its view in the creation method. It adds gamePanel at index 0 of rootContainer, calls bindViews(view), and returns the view. It keeps public fields such as help, colorSwitcher and simplePlaceholder, but it has no reference to a progress indicator. So the code that loads shared boards has nothing to update while the board downloads. I'll add a public ProgressBar field, documented as tracking shared-board download progress and reset when the board comes. I'll look it up with findViewById(R.id.progress_view) right after bindViews, where the root view is at hand.

I keep it public to match the other fields, so loader callbacks can reach it. The layout probably needs to actually contain progress_view; if it doesn't, the field is null and callers must guard against that. Driving and resetting the bar belongs to the loading code and still needs a look. A test should check that, after view creation, progressView is non-null and belongs to the inflated layout.